In the share window, the method that posts a photo through the Facebook helper is called shareImage. That name makes it sound like the generic image-sharing path, even though the intent-based sharer also shares images. It should be renamed so its purpose is clear to anyone reading the sharer dispatch.

In ShareWindow, the switch on sharer.getInt("id") sends case 1 to shareImage and case 2 to shareViaIntent. Yet shareImage only obtains FacebookShareHelper.getInstance() and calls sharePhoto with the file path and a FacebookShareCallback. Both branches share an image, so "shareImage" does not separate them. A reader could think case 1 is the general path and case 2 is a special one, when case 1 is really tied to Facebook. I'm naming it after its destination, shareToFacebook, which matches its neighbour shareViaIntent.

This is a pure rename. The parameters (sharer, filePath) and the body stay the same, and the call in case 1 is the only use I need to update. The method is private, so nothing outside this class can call it. Since behaviour doesn't change, no new test is needed. Existing tests should still show that case 1 goes through the Facebook helper and case 2 goes through the intent path.